On the world map, touching a continent opens that continent's scene on every touch event the sprite receives, not only the first press. A single press is usually followed by more events (for example the release), so one tap can call createContinentScene more than once. The player may see the continent scene rebuilt or replaced while using it. A tap on any continent (North America, South America, Europe, Asia, Africa, Australia & Oceania) should open its scene exactly once. The touch should still be consumed, and holding or releasing the finger should not open it again.

Each continent sprite in WorldScene is an anonymous Sprite subclass whose onAreaTouched calls SceneManager.getInstance().createContinentScene(engine, name, 1) without a condition and then returns true. The comment on the North America handler already says that any touch action reaches this method. So a down, any moves and the up each run the same code, and one physical tap can create the continent scene several times. Whether a later event lands depends on how quickly the scene switch takes effect in SceneManager, which I'd want to confirm. The inner comment on North America states that all touch actions arrive here.

The cause is that the handler never looks at pSceneTouchEvent.getAction(). The simplest fix is to run the scene creation only when the action is TouchEvent.ACTION_DOWN, and still return true for every action. The sprite then keeps consuming its whole gesture, and the events after the press do nothing. I'm choosing the press over the release because the handlers already react at once on touch, so the feel stays the same. I could also put a guard flag in SceneManager or debounce inside createContinentScene, but that would hide the real issue: a handler that ignores the event type. It would also add state that needs resetting whenever the player goes back. Six near-identical handlers suggest a shared helper, but I'll keep each one inline with the same check so each handler still reads on its own.

Edge cases: a press that is held, then released, must give exactly one scene. A move event during the press must not create another one. Returning true on non-down actions keeps the event from falling through to sprites or to the scene behind the continent. A drag that starts somewhere else and ends over a continent will no longer open it, which I think is right for a tap target. I'll update the North America comment to say that every action is consumed but only the down opens the continent.

Other places probably have the same pattern: menu items or buttons elsewhere may also act on every action, and they still need a look. The test helpers that tap sprites should send a real down event, so the tests exercise the new path. QuizResultTest changes alongside this: after the result screen it now expects to land on a ContinentScene titled "EUROPE" rather than WorldScene. It also expects the user's country to come out as "United States" when the SIM country is empty and no country is given. Those are separate behaviours, but the test has to walk back through the extra scene with more back() calls.

The world map test should send ACTION_DOWN on Europe, step 0.05f, send ACTION_UP on the same point, then step 0.07f. It should then assert that the scene is a ContinentScene, keep a reference to it, and step another 0.2f. Finally it should use assertSame to check the scene was not replaced. Before this fix, the up event would build a second ContinentScene and fail that identity check. That check pins down "opens once" more precisely than checking the type alone.